Presenters such as PdrPresenter build their data requests from chained calls named `a` and `b`. These names don't say what each step does, and they probably don't resolve against the Rx API the project uses. The loading chains should read as ordinary, recognisable Rx pipelines that build and are easy to maintain.

In PdrPresenter, both the list load and the detail load call the data manager and chain three steps with unclear names. The first `a` takes `RxUtils.applyErrorMapping()`, so it is a transformer application, which is `compose`. The `b` step takes a no-argument action that calls `showEmpty`, which fits `doOnTerminate`. The final `a` takes a success handler and an error handler, so it is `subscribe`, and its result is kept in `disposable`. I'm mapping each step to the standard operator name and leaving the lambdas and their order untouched. I'm not restructuring the chains, because the point is readability and correctness of names, not new behaviour.

The same naming runs through the other presenters, so they get the same treatment. That includes the unclear `e()` teardown calls, which become `unsubscribe()`. A test should pin down three things for both requests: `showEmpty` fires on success and on failure, the success path reaches `showEmpty`/`showData` or `onDetailLoaded`, and errors go through `ErrorMessages.showError`.